The SD card info screen misbehaves around formatting. A status reply that arrives while a format is in progress, or simply leaving the screen, silently cancels the format timeout. A network change can re-enable the format button mid-format. A format reply meant for another device is treated as ours. Once the card reads as empty, the button no longer opens the confirm dialog even after the card fills again. A zero total capacity shows a nonsense percentage. The screen should track only its own device's format, keep the format timeout until the screen is destroyed, and show 0.0% for an empty total.

Right now the handler's SD-status branch formats `used / total * 100` without checking for a zero total, so a zero `total` gives 0/0 as a float. That is NaN, and the centre text shows garbage instead of a percentage. When `used == 0` the button's listener is swapped for a `SimpleClick`, but nothing ever puts the real listener back. If a later status reports data on the card, tapping the button does nothing. I'll guard the division so a zero total shows 0. I'll also set a listener that calls `showDialog()` whenever `used != 0`, so the button follows each new status.

The bigger issue is how often `handler.removeCallbacksAndMessages(null)` is called. Both `onStop` and the 1067 status branch of the push callback wipe the whole queue, and that includes `MSG_SDCARD_TIME_OUT`, the timeout armed for a format. A status push during a format, or the user backgrounding the app, drops that timeout. The format can then hang with no failure path. The comment on the 1067 branch even admits this. I want those two places to remove only the info request, the info response, the info timeout and the button-state update. The format timeout stays, so I'll move that list into one helper that both call. The full wipe moves to a new `onDestroy`. That way nothing outlives the activity, but stop/start no longer loses the timeout. `onStop` null-checks `handler` and `onDestroy` won't, so I still need to confirm `handler` is always created before either can run.

Keeping the timeout pending also gives me a cheap "format in progress" signal. `MSG_UPDATE_BTN_STATE` currently enables the button whenever there is any network type. It should also stay disabled while `handler.hasMessages(MSG_SDCARD_TIME_OUT)` is true. Otherwise a connectivity broadcast in the middle of a format lets the user start a second one. I'm using the pending message itself, not a new boolean, so there is one source of truth. When the timeout fires or is removed, the next button-state update sees the change on its own.

The 119 format reply is accepted from any sender right now. It sets `wipeState = 1` and clears everything, even when the reply is about a different camera. I'll compare `caller` on the `MsgCidSdcardFormatRsp` with `mData.cid` and ignore replies that don't match. Only after that check do I keep the existing full clear, which is right for our own reply because it ends the format. I still need to check whether `caller` can be null, since the check calls `equals` on it.

Tests should cover these cases. A status with total 0 shows "0.0%". A status going from used 0 to used non-zero makes the button open the dialog again. A 1067 reply during a format leaves `MSG_SDCARD_TIME_OUT` queued. Stopping and restarting the activity does the same. A network change during a format keeps the button disabled. A 119 reply with a foreign `caller` leaves the state unchanged, while a matching one clears the timeout and sets `wipeState`.